Several editor and gallery tests grab what the screen shows by drawing a window's root view into a bitmap, and each one writes out that same step by hand, and the same goes for running the main looper's clock. The tests should share one way of doing each, so the screen-capture code lives in one place and tests stay short and consistent.

In this test, which checks the white theme, I take the decor view and the Save item together. Then I build an ARGB_8888 bitmap the size of the decor view and draw the view into it by hand before checking that Save and the overflow are dark. EditorToolsJobsTest's redShown does the same. EditorJobsTest has its own private screenOf, and EditorShopTemplatesTest has private idleFor and pixel helpers. Since all these classes extend EditorTestHost, I put static screenOf(View) and idleFor(long) there and delete the private copies. That avoids keeping four versions of the same thing, which could drift apart.

Here the capture turns into a screenOf call on the decor view, and Save is looked up on its own. The pixels checked by darkIn stay the same, so the assertion should behave as before. On the Kotlin side, GalleryTestSupport gets a screenOf of its own, which seen and GalleryScreensJobTest's lumas can use. That leaves the Canvas import unused there, so it goes.